The image clipping screen hardcodes several values that already have names elsewhere: the API level 35 used to decide on edge-to-edge inset handling, the fallback quality of 100, and the 50 KB fallback size limit. A comment has to promise that the size limit matches the default constant. I want these spelled with their names so they cannot silently drift apart, with behaviour unchanged.

Today `ClipImageActivity` compares both `targetSdkVersion` and `Build.VERSION.SDK_INT` against a bare 35 before installing the window insets listener on the root layout. In the compression routine, a quality outside 1..100 falls back to a literal 100. A non-positive `maxSize` falls back to `50 * 1024`, with a comment claiming this equals `DEFAULT_MAX_IMAGE_SIZE` (51200 bytes). None of these has a bug right now. The problem is that the literals duplicate values defined elsewhere, and the comment is the only thing keeping the size in sync. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM` for the API checks, and `DEFAULT_MAX_QUALITY` and `DEFAULT_MAX_IMAGE_SIZE` for the fallbacks. The now-redundant comment goes away.

The named API constant needs the compile SDK to be at least 35, which I still need to confirm in the build setup. I also need to confirm that `DEFAULT_MAX_QUALITY` is 100 and `DEFAULT_MAX_IMAGE_SIZE` is 51200, or the fallbacks change meaning. I'm leaving the range check's upper bound alone. A test should pin down that a quality of 0 or 101 compresses as quality 100, and that a `maxSize` of 0 caps output at 51200 bytes.